Several methods cast values that are already the right type, such as the `KMMultiDeliveryCalendar` cast on the selected-calendar lookup in `KMDeliveryProductInfoBean`. The casts add noise and hide the real generic types. They should go, without changing what any method returns.

The selected-calendar getter in `KMDeliveryProductInfoBean` streams `multiDeliveryCalendar`. It keeps non-null entries whose `isSelected()` is true, takes the first one, or returns null, then casts the result to `KMMultiDeliveryCalendar`. The lambdas already call `calendar.isSelected()` with no cast, so the stream is probably typed on `KMMultiDeliveryCalendar` already. If so, `orElse(null)` already gives the right type and the outer cast does nothing. I'll drop it and leave the filters and the null fallback as they are. I'm not adding a wrapper or helper, because the types are already correct.

The same pattern shows up elsewhere. `KMMultiDeliveryCalendar` casts both the stream result and the lambda parameters to `KMDeliveryCalendarBean`. `ScreenShotActivity` casts an `Optional<String>` result to `String`. `BasePayWebActivity` casts the extras `Optional` result to `Bundle`. `SplashActivity` casts `ListUtils.firstOrDefault` to `SplashAdvertBannerV1`. All of these go in one pass. The one thing to confirm is that the code still compiles: each source needs a real generic element type, or `firstOrDefault` needs to be generic. Behaviour doesn't change. A test should check that the selected entry comes back when one is selected and that null comes back when none is.